RefreshEffect still declares its captured values with types that no longer match what its callers pass. The auto-refresh value is typed as ContentState, the source as MediaSource and the pending item as PlaybackEntry. The effect should take the types the player screen actually hands it, so the code compiles and wires up correctly again.

RefreshEffect is a coroutine body. It captures the auto-refresh state, a scope flag, the media source, a force callback, a key list, a long state, the pending item and two mutable states. Today it types three of these as ContentState, MediaSource and PlaybackEntry. Neighbouring code now passes a ValueFlag for auto-refresh, a catalog StreamInfo for the source and a MovieVariant for the pending entry, so the declared field and constructor types are out of step with the call sites. I am keeping the parameter order and the other fields (scope, force, keys, state, loadedFlag, selectedKind) exactly as they are. I will not loosen these three to Object and cast later. Precise types catch mismatches at the call sites.

The only edits are the three imports, the three field types and the constructor signature. The body should keep working unchanged, but I still need to check whether it calls members that exist on the old types. The same applies to the coroutine's create method, if it rebuilds the effect through this constructor. Every place that constructs RefreshEffect needs a look to confirm it now passes the new types. A test should build the effect with a ValueFlag, a StreamInfo and a MovieVariant and confirm the fields hold those same instances.